PrefetchCallback uses a fully qualified android.util.Log call, and its callback methods are not marked final, unlike the style of neighbouring classes. Tidy it so imports and method modifiers are consistent with the rest of the code, without changing what the callback does.

PrefetchCallback is a final class implementing FutureCallback. On success it casts the result to PlayerResponse and hands it to liveResponder as a CachedResult and to pagingResponder as ParsedStreamingData. On failure it writes a warning with the tag "PrefetchCallback" and the message "Prefetch failed". The only issue is style: onFailure spells out android.util.Log inline instead of importing it, and the overrides lack the final modifier that sibling code such as EventLogger's public methods carries. EventLogger is getting the same cleanup of inline qualified names at the same time.

I'll import android.util.Log and mark both onSuccess and onFailure final. Since the class is already final, the extra modifier changes nothing at runtime, and the log tag and message stay the same. No test needs to change, because behaviour is identical. A compile check is enough: I need to confirm that no other Log type is already imported in this file.